The calorie budget overview tests only check how a past day's stored kcal appears in the title. Nothing checks that the page labels the goal speed once both the current and goal weights are known. That label is easy to lose without anyone noticing, so it needs a test that fails if it comes back empty.

The test class today covers one behaviour. A view model for a past day reports isToday as false, gives the weight text "1650", and builds a title span from two string ids plus that rounded kcal. The goal-speed subtitle has no coverage. That subtitle comes from BmiCalculator handing the goal's direction to PlanSearchAction 3, which reads it as the goal type. A break anywhere in that chain would probably just leave the subtitle blank.

I want a small test that builds a FastingViewModel, calls showWeightRange with a current weight of 80 and a goal of 70, and checks that subtitleText is not the empty string. I check only that it is non-empty rather than matching exact text, because the wording depends on resources and on which goal type is chosen. That needs one more import, assertNotEquals. I also tag the class comment with its job number so it matches the other tests.